Suspend entry points across the codebase take continuations under several different local type names, such as the ones used by ChannelBackedJob's send and receive. That keeps them from interoperating with Kotlin's standard coroutine machinery. They should all accept the standard Kotlin continuation type so callers can pass any continuation directly.

Today ChannelBackedJob.send takes a CoroutineContinuation and receive takes a ReceiveCallback, and it forwards them to ChannelBuffer.send and ChannelBuffer.receiveInternal. Sibling classes use yet other names for the same role: FileDownloadTask uses CoroutineContinuation, SuspendStateJob uses ResumeCallback, ResetStateCoroutine uses ResumeHandle, and awaitFrame takes an h0. These are all the completion argument of a suspend call, so the signatures disagree for no real reason. A caller holding a plain kotlin.coroutines.Continuation has to cast before it can call them. I am retyping both parameters to kotlin.coroutines.Continuation and importing it. I am not adding adapters or wrappers, because the values are already used purely as continuations.

The methods are overrides, so ChannelContract must change in step. ChannelBuffer.send and receiveInternal probably need their parameter types widened too, which still needs a check. The bodies only forward the argument, so behaviour stays the same. A compile check across the contract implementers is the main test. A small test that sends and then receives through the job with a standard continuation should confirm the value arrives unchanged.